WidgetEventMapper exposes two builders for launching a widget event, and they use different vocabulary. Notification handling goes through RouteBuilder (setItemCodeFromInt, setUrl, setBizId2, launch). QR-code handling goes through WidgetEventBuilder (setEvent, start). Having two entry points with mismatched method names makes callers inconsistent and confuses anyone adding a new notification or scan route. The goal is one builder, WidgetEventBuilder, with one set of method names that every caller uses. The notification code should keep opening exactly the same screens with the same item codes, titles, URLs, ids and extras.

NotificationController maps push message types to destinations. For type "2" and its companion it uses item 6001 with a type-dependent title, and "4" goes to 3001 with a biz id. "18" goes to 71, "20" and "30" go to 50 with the message URL, "50" goes to 70 with a biz id, and "56" goes to 763 with topicId and topicType extras. In the one-yuan goods branch, the else path goes to 1501 with the message id, and the exception path falls back to 15. Every one of these is built with new WidgetEventMapper.RouteBuilder(context) and finished with launch(). QrResultRouter, by contrast, uses WidgetEventMapper.WidgetEventBuilder with setEvent(...).start(). The mapper therefore carries two builders for what is probably the same job.

I am folding everything into WidgetEventBuilder because that is the name tied to the WidgetEvent concept the mapper is built around. The fluent calls the notification code already uses stay as they are: setItemCodeFromInt, setTitle, setUrl, setBizId2, putExtra and launch. The QR path moves to setWidgetEvent(...).launch(), so both callers end on the same verb. The other option would be to keep RouteBuilder and make QrResultRouter adopt it. That would leave the builder named after routing while it actually produces widget events, so I prefer to keep WidgetEventBuilder. In this file each call site only needs its constructor name changed. The chained setters and their arguments stay exactly as they are, including the 6001 ternary whose comment says only the title differs.

The builder inside WidgetEventMapper has to actually offer everything these callers chain. That means setItemCodeFromInt, setTitle, setUrl, setBizId2, putExtra, setWidgetEvent and launch all need to exist on WidgetEventBuilder. Any other references to RouteBuilder, setEvent or start elsewhere in the project still need a look, or the build breaks. Any intent handling in the launch path should behave the same as before, since these branches set intent to null and rely on launch alone.

A test should pin down that each notification type produces the same item code and payload as before. That covers the URL for 20 and 30, the biz id for 4, 50 and 1501, and both extras for 56. It should also check that the fallback to 15 still fires when parsing the extras throws, and that an http or https QR string still launches through the unified builder.